When the search reaches no sentence end, for example on an utterance too short for any sentence, mostLikelySentence in PhoneDecoder still returns a result string. But the Decoder.AlignedSentence passed in as context is never filled, so it keeps old or unset phones and words. Callers should instead always get a filled alignment, here an empty one, so they can read it without special cases.

Today getResult returns super.getResult( end, context ) straight away when end is null. All the code that walks the PhoneLink backpointers and writes phones and words into the AlignedSentence is skipped. So an alignment handed in for a failed search keeps whatever it held before, probably null arrays, and a caller reading m_phones or m_words has to guess whether they belong to this utterance. I could copy the fill into the early branch and set empty arrays there, but that duplicates the code that builds the arrays. Instead I'll start the backpointer loop from null when end is null. The links list stays empty, and the usual fill path then writes zero phones and zero words. Apart from the loop start, only the final return must guard end, because end.probability would throw. There I keep super's string for the null case, so the returned text is unchanged. I also add a sentence to the class comment.

The test should build a one-word network and decode too few frames of that word to reach the sentence end. The comment there says "one" plus the sentence end need 6 frames, and the test gives 5. It should check that the returned string is super's ". -1.0E10" and that both alignment arrays have length 0.